The screen-size helper is being consolidated into one shared utility class for screen measurements and dp/px conversion. The chat message adapter still calls the old helper to size voice-message bubbles, so it needs to use the shared utility and build without leftover references.

ChatMessageAdapter sizes the voice bubble from the screen width. It calls ScreenUtil.getScreenSize(context) and sets params.width to 20% of the width plus a share that grows with voiceDuration over 60 seconds. Other screens that used SizeUtil are moving to the consolidated ScreenUtils in com.fennorix.android.util, which returns a Point of widthPixels and heightPixels. This adapter has to follow so only one helper stays in use.

The change here is the import and the single call site. The width formula, the parsing of the duration and the trailing-character trim all stay as they are. I need to confirm that ScreenUtils.getScreenSize gives the same pixel dimensions the old helper gave, or bubble widths will change. I still need to check whether other classes reference ScreenUtil before it can be dropped. A test should pin the bubble width for short and 60-second voice messages at a known screen width.